The messages tests mostly prove that the right data reached the lists: they check ids, the adapter's items, or that a click led somewhere. They rarely check what a row actually shows. A conversation could render with the wrong name, a chat bubble could come out empty, or the chat's "more" panel could show the wrong labels, and the suite would still pass. I want these tests to read the rendered rows: conversation and group names, the chat's first and latest messages, the member and notice entries, and the more-panel labels. Then the tests fail when what the doctor sees is wrong.

Most of the tests in this class reach into a list by calling `getAdapter().getView(position, null, list)` and then either click the result or look up one child view. The conversation list is checked through `ids(list)` and `position(list, ...)`, and the chat's more panel is checked by casting `getItem(i)` to `ChatInputMore` and reading `.title`. None of that proves the row's text views were filled. A broken binding in an adapter would leave the ids and model objects intact while the screen showed blanks or stale text.

My plan is to route every row lookup through `AppRun.row(list, position)`, the same call I'm using in the follow, patient and education tests. Then I assert on text at the points where the test already has the row in hand. `ProfileJobsTest.text(view, id)` reads one labelled field, such as `tv_name` or `tv_title`. `AppRun.shows(view, text)` answers "does this row display this string anywhere", which suits chat rows where the text sits inside a bubble layout I don't want to spell out. I'd rather reuse these than keep the hand-written `getView` plus `findViewById` plus cast chains. One helper keeps the rendering call the same everywhere, and the new assertions stay one line each.

Concretely, the conversation list should show "陈刚的随访群" for g1002. In the patient chat the first row should be the join notice "张伟已加入随访，您可以在这里和他交流" and the last should be "伤口恢复得怎么样？". To make that work I move the `rowsView` lookup up, before the picture is sent, and reuse it for the image row afterwards. The other chat should end on "今天换药了吗？". The guide list row should read "膝关节术后冰敷方法" before I click it. The doctors grid at position 1 should be "王芳" and the patients grid at 0 should be "陈刚". The notices list should start with "系统通知", the invitations with "脊柱外科协作组", and the work-group list with "骨科随访组". After a voice message, the last row's `rightMessage` should have children, which mirrors the existing image check. For the more panel I read each cell as a `TextView` and collect its text in place of the model's titles. That assumes the cell view is itself a TextView, which I should confirm against that adapter.

Positions need care. Where a list has header views, `getAdapter()` counts them, so I keep offsets like `list.getHeaderViewsCount()` exactly as the clicks already use them, and the "last row" lookups keep `getCount() - 1`. In a few places I render the same position twice, once to assert and once to click. Each call builds a fresh view with no convert view, so the click still runs the adapter's listener on a correctly bound row. The chat assertions run after the existing `waitUntil` on `rows(chat)`, so the adapter is already populated when I render.

Nothing in the app changes for this. The other test classes make the same move in parallel, for example `FollowTest`, `PatientsMoreTest` and `EducationTest`, so the row helper needs to be available from `AppRun` for all of them. I still need to check that `AppRun.shows` searches nested view groups, because chat bubbles wrap their text.

What the tests should pin down is the visible text at the positions the user acts on. That means names on list and grid entries, the opening and newest chat messages, non-empty bubbles for image and voice, and the exact ordered labels "图片", "拍摄", "随访问卷", "随访量表", "关键指标", "患教资料" in the more panel.